The status bar helpers carry leftover Kotlin awkwardness that makes them harder to read than they need to be. A local variable shadows the Activity's own `window`. `setStatusBarColor` is written as an expression body wrapped in a `let` block. The offset-tag check uses a nullable cast. A content lookup casts after `findViewById` instead of asking for the right type. I want these tidied into idiomatic Kotlin with no change in behaviour, so the file is easier to maintain.

In `transparentStatusBar` there is a `val window = window` that only shadows the Activity's `window` property and adds nothing, so I can drop it and let the calls use the property directly. `setStatusBarColor` is declared as `= let { ... }`. It returns a View only because `applyStatusBarColor` happens to be the last expression in the block, which hides the intent. A normal block body with an explicit `return applyStatusBarColor(color, isDecor)` says the same thing plainly. The public signature, including the default `isDecor = false` and the View return type, stays as it is, so callers are not affected.

In `setTranslucentForImageView`, `haveSetOffset != null && haveSetOffset as Boolean` can become `haveSetOffset == true`. It is true exactly when the tag is the Boolean true. The old form would throw if the tag held some other type, and the new form just reads as false in that case. In `clearPreviousSetting`, `findViewById<ViewGroup>(android.R.id.content)` replaces the lookup-then-cast. The inner `getChildAt(0) as ViewGroup` cast stays, because that child's type isn't guaranteed.

This sits alongside similar naming and constant cleanups elsewhere. None of it should change what happens on screen, so a quick manual check is enough: set a status bar colour, set the translucent image offset twice and confirm the top margin grows only once, then clear settings.